The TelvaVik tab action currently reloads the content when it fires, when it should stop any content loading that is still in progress. Triggering that action should halt the pending load, not start a fresh one that the user did not ask for.

TabMenuActions picks a branch from an integer type and casts the receiver to match. Branch 2 casts the receiver to TelvaVikViewModel and calls reload(), then returns Unit. That branch is meant to cancel, so reloading is wrong: it restarts the work instead of stopping it. I'll call cancelContentLoading() on the view model instead, which probably needs adding or exposing in TelvaVikViewModel in another file, along with whatever job or loading state it has to clear. I'm also widening the function type and invoke() from Any to Any? so that branches returning a nullable built object fit. Callers already cast the result, but any that depend on a non-null Any need a look.

Cancelling when nothing is loading should do nothing and not throw. A test should check that invoking type 2 cancels an active load, does not trigger a reload, and still returns Unit.